The printer adapter works out each ink cartridge's estimated deadline date with a date helper, `DateFormatter`, from `datetime.core.format`. Other printer and notification screens use other date helpers, and those screens are moving to one common date library. This adapter should use the same library, so the app depends on a single date API. The deadline rows must look and behave exactly as before. Each date is shown as dd/MM/yyyy, counted that many days ahead of today. A zero count still shows "-".

Today, each of the four deadline rows in PrinterAdapter calls `DateFormatter.now().plusDays(n).format("dd/MM/yyyy")`. The row for getMinValue always runs. The rows for getMaxValue, getStepValue and getSpeed run only when their text views are made visible. A zero value skips the date and shows "-". The companion list adapter and the notification adapter are being moved onto Joda-Time's `DateTime`. Keeping `DateFormatter` here would leave one class on a different date API for the same job.

Joda-Time's `DateTime` already has the same chain: `now()`, `plusDays(int)`, and a `toString(String pattern)` that takes the same pattern text. So the fix is a straight substitution of the class and the format call, plus a new import. I won't write a shared helper for "today plus n days as text". The other adapter repeats the expression inline too, and a one-for-one swap keeps this change small and easy to check against the old behaviour. The zero check stays where it is, so "-" still appears for 0. Negative counts still go to plusDays and give a past date, as before. The date is still computed from the current day on every bind.

I still need to confirm that Joda-Time is a declared dependency. I also need to check that nothing else in this file or package still imports the old helper. A test should pin a fixed clock and check a small positive value, a zero value, and a value that crosses a month end, each formatted as dd/MM/yyyy.